The group info screen has three problems. If the user cancels the camera after choosing to take a new avatar photo, the app still tries to crop the file that was never written. If Android recreates the activity while the camera is open, for example after a rotation or when the process is killed, the pending photo location is lost and the returned image can't be found. And when renaming a group or editing its description fails on the server, the screen keeps the unsaved text as if it had been saved. After a failure, the group should show its last saved name and description again.

Right now onActivityResult handles TAKE_FROM_CAMERA by building a Uri from avatarTempFile and calling crop, without checking resultCode. The camera writes through EXTRA_OUTPUT into that field's file, so on a cancel there is nothing valid to crop. The call also depends on avatarTempFile still being set when the result comes back. The field lives only in the activity instance, and onCreate never restores it. If the activity is destroyed and recreated while the camera is in front, the field is probably null when the result arrives, and Uri.fromFile would fail.

The fix for the camera case is to crop only when resultCode is RESULT_OK. I also want to persist avatarTempFile across recreation. File is Serializable, so putSerializable in onSaveInstanceState and getSerializable in onCreate is enough. onCreate is final here and hands off to the abstract subclass hook, so I restore the field right after super.onCreate and before anything else runs. Restoring it in onRestoreInstanceState would also work, but onCreate makes sure the field is set before the subclass setup runs. A null value saves and restores as null, which matches the state we'd have anyway.

For the name and description dialogs, the code sets the new value on the cached group before calling updateGroup. It has to, because updateGroup is called with group.getName() and group.getDescription(). The existing always callback dismisses the progress dialog, and the title or description text refreshes only on success. On failure, though, the cached group keeps the unsaved value. Later edits would then send it again, and anything reading group.getName() would show it. I could pass the new value straight to updateGroup and leave the cache alone until the request succeeds. That means reworking how the call is built, though. Saving the old value in a final local before the mutation and chaining a .fail(UMSFailCallback) that puts it back is smaller and keeps the current structure. The visible title and desc views are only written on success, so restoring the cached field should be enough to bring the model back in line with what is on screen. Empty input is still sent as-is; I'm not changing that.

One thing still to check is the thread the fail callback runs on. The success path wraps its UI work in runOnUiThread, but the restore only touches a model field, so it probably doesn't need the UI thread. I should also confirm that always and fail both fire on failure and that chaining them is supported.

Tests should cover these cases. A cancelled camera result must not call crop. avatarTempFile must survive a save/restore of the bundle, so a later OK result crops the right Uri. A failed rename or description update must leave group.getName() or group.getDescription() equal to the previous value, and a successful one must keep the new value.